Popups and dialogs in the common module look up their layouts, colors and view ids through the AppResources holder classes (Layout2, Color2, Id) rather than the module's generated R class. We want every one of these UI classes to reference resources directly through R, so lookups stay uniform and renaming or moving resources stays simple.

Right now SelectedGuidePopup inflates either layout_selected_guide_center or layout_selected_guide_left, depending on isCenter, through AppResources.Layout2. It also takes its black_transparent_60 background color from AppResources.Color2. The other popups and dialogs in the module follow the same pattern, and some of them also use AppResources.Id for findViewById. That indirection adds a second naming scheme on top of the generated R class, and it probably has to be kept in sync by hand. Since com.iqiyi.amoeba.common.R already exposes these same resources, the straightforward fix is to swap the import and map Layout2 to R.layout, Color2 to R.color and Id to R.id.

Nothing else in the popup changes. Its size and background drawable setup stay as they are, and so does the side effect of marking the edit guide as seen when the popup is constructed. I'll apply the same swap across the other popups, dialogs and remaining callers. After that I need to check whether AppResources has any users left. The check that matters is that the module compiles and that each popup still inflates the correct layout and background color.